The click listener that handles dialog choices reads fields from other classes under short, unclear names. It reaches the user search screen's view model through a field called `viewModel`, and the notes activity through a field called `ac`. Those classes now expose the same things as `userSearchViewModel` and `activity`, so the listener has to use those names. Only then does it compile and keep working. The behaviour should not change. The user-removal branch, the note edit branch and the note menu and delete branches must work exactly as they do today.

The `ActionClickListener` switches on a case and casts its stored target, payload and holder to concrete types. In the user search branch it takes `viewHolder3.viewModel` from a `UserSearchActivity` as an `AndroidViewModel`. In the notes branches it reads `twoChoice.ac` and `viewlink.ac` to get the `NotesActivity`. It passes that activity to `new ForumApi(notesActivity, 1)`, to `Mobile01UiTools.showDialogFragment` for the category menu, and to the `AlertDialog.Builder` for the delete confirmation. The owning classes now call these fields `userSearchViewModel` and `activity`, so the old references no longer resolve.

The fix is to point each access at the new field name and leave everything else alone. That covers the one `viewModel` read and the three `ac` reads. I could also rename the local variables to match, but that adds churn without any gain, so I keep the change to the field accesses. The comment about `requireNonNull` failing on a null `viewModel.b` still describes the same object, so it stays accurate. I still need to check that the renamed fields are reachable from this class and still have the types the locals expect: `AndroidViewModel` and `NotesActivity`. Any other callers of the old names also need a look.

Behaviour should be identical. That includes the delete path, which wraps building the dialog in a try block and swallows any exception. A test should confirm three things. The user search branch still sends its removal through the same view model. The edit branch builds `ForumApi` with the activity. The menu and delete items still show their fragment or dialog on that activity.